The bind-bank-card test does not check where the bank card types on the confirm screen come from. The card type field should show the first type sent by the backend, "银联卡  信用卡". Tapping 选择银行卡类型 should list every type the backend sends. The test should fail if the screen stops loading the types or shows them wrongly.

Right now BindBankCardTest taps iv_add and follows to BindCardComfirmActivity. From there it goes straight to filling in et_name, et_certNum and et_bankno. Nothing asserts what tv_cardType holds or what its picker offers, so a screen whose types are stale or hard-coded would still pass. The types arrive from the stub backend asynchronously. So I wait on tv_cardType with AndroidHost.await, the same polling the other flow tests use, and give it a 10000 ms timeout. That avoids reading the text before the response lands.

Then I click tv_cardType. I read the picker through ShadowAlertDialog.getLatestAlertDialog() and compare its items, joined with Arrays.toString, to "[银联卡  信用卡, 银联储蓄卡  储蓄卡]". The order matters, because the first entry is the one preset on the screen. The spacing matters too, because it has to match how the screen formats name and type. This needs imports of Arrays and ShadowAlertDialog. The rest of the form-filling flow stays as it is.